A computed ensemble analysis has no Results > Global Summary. Today that item appears only for runs, trials, uncertainty analyses and frequency analyses. Users want the global summary of an ensemble to show each element's peak outflow as computed by every member, so the members can be compared side by side.

In ResultsMenuTask, the Results menu adds resultsItem1, the global summary, for a frequency analysis. The branch shown only tests ComponentType.FREQUENCY_ANALYSIS, so an ensemble analysis never gets the item. ResultsItemsTask has the same condition when it enables resultsItem1. I need both places to accept ComponentType.ENSEMBLE_ANALYSIS. If I change only one, the item is either missing from the menu or present but disabled. I am broadening the existing branch rather than adding a separate one, because the menu content is the same single item. I am also updating the comment to say that the summary shows members' peaks.

On the view side, ResultViews needs a frame that lists one row per element and one column per member. It should open from GlobalSummary or SummaryTable when the type is an ensemble. A flow test should create two constant-flow members, 10 and 25, compute the ensemble, open Global Summary, and check that the Outlet row reads 10.00 and 25.00.